If the camera fails to open, for example because another app holds it, the screen-brightness wake lock stays held. The helper also stays marked as running, so later open or release calls misbehave. A failed open should leave no wake lock and no running state behind. Also, re-creating the helper while a lock is held should not orphan that lock.

Today openCamera sets `running` to true, acquires the FULL_WAKE_LOCK and then calls Camera.open(). Camera.open() can throw a RuntimeException when the camera is busy or unavailable. When it does, the lock is not released until releaseCamera runs. `running` also stays true, so the early-return guard above probably blocks any retry. releaseCamera would then run its body and touch a null camera, which needs a look. I want to catch the RuntimeException around Camera.open(), release the lock, reset `running`, and rethrow so callers still see the failure. I'm not swallowing it, because callers need to know the camera didn't open.

The constructor has a related leak. It replaces `wakeLock` on every construction even if the previous one is still held, so the held lock can no longer be released. Since `wakeLock` is apparently shared across instances, I only create a new one when it is null or not held.

Tests should check three things. After a forced Camera.open() failure, the lock is not held and `running` is false. A second open attempt then proceeds. Constructing the helper again while the lock is held keeps the same lock.